The request-body hook that every service overrides from BaseApiService is named getRequestBody2. The "2" suffix is unclear. It also clashes with the log lines, which already say "getRequestBody()". The hook should be called getRequestBody in every service and in the header comments that describe it, so the code, comments and logs agree.

Today PayByQrService overrides getRequestBody2. That override copies the stored QrPaymentData into a QrPaymentRequest, and its methodName string already reads "getRequestBody()". The class header and the comment in the constructor both refer to getRequestBody2 by name. The same hook is overridden by many other services, including GenerateNonceService, DigitizeCardService and ReacceptTermsService, and some of their headers name it too. I see no reason to keep the suffix. I am not adding a forwarding alias, because that would keep two names alive.

This is a pure rename. The abstract or overridable declaration in BaseApiService has to change in the same step, along with whatever in the base class calls it. If any subclass is missed, its @Override stops compiling, so the compiler will catch most misses. Comments are not checked that way, so I should search for the old name in the remaining services and in any tests or mocks that call or stub it. No behaviour changes. Any request-body test that builds the QrPaymentRequest through the renamed hook should still pass unchanged.